The settings that preferences write into AppConfig have misleading names: the English learning mode switch is set through setAutoUpdate, the looping choice through setCheckOnStart, and the media filter through setMaxRetries. Readers, and tests such as PlayerTest, can't tell what a call means. The names should say what the settings do.

Right now PlayerTest turns off audio recording on pause by calling AppConfig.setAutoUpdate(false) and restores it with setAutoUpdate(true). That only makes sense if you already know the field autoUpdate backs the "Record/Playback Audio when Paused" preference, which is what SplashPage and PreferencesOpen set it from. The same mismatch applies to checkOnStart, which holds Play Once or Loop, and to maxRetries, which holds a media filter code from 1 to 6. The clean fix is to rename the fields and their setters and getters in AppConfig after what they represent. Adding aliases would leave two names per setting. In the same pass I'll rename a few string constants and path fields.

Behaviour doesn't change. The defaults stay as they are (true, 3, true), and the test keeps its off-then-on sequence around the menu edit. Every caller has to follow the new names, including readers of isCheckOnStart and of the public maxRetries field, and I still need to find those. Compiling the project and running the existing tests should be enough to show nothing changed.